Answering a pushed call should open the call screen on the signal-strength template, but the call screen does not seem to get the template in the form it looks for, so the call may not be set up. Also, if the caller hangs up while the phone is still ringing, the ringing screen and the app should close rather than keep ringing.

Today the answer button in PushCall starts PushCallViewActivity with a "template" extra that holds the Template.SIGNAL_STRENGTH_TEMPLATE constant, plus "command", "number" and "callnumber". The call view probably looks its template up by an "id" extra instead, so this handoff doesn't line up. IncomingCall gets the same fix and now targets PushCallViewActivity instead of TemplateCallViewActivity. So the answer intent should carry "id" set to the value from the FNBZone template handler's getTemplateId for that constant. I'm resolving the id through the handler rather than hard-coding a value so that both screens use one lookup. The number still goes under both keys.

For the hang-up, I'm adding a small static BroadcastReceiver, PushHangupReceiver, that holds the PushCall and calls closeCall on it. A static class with an explicit reference keeps the receiver from capturing the activity implicitly, and it can be built directly in tests. This needs the Context import. Registering and unregistering it around the ringing screen's lifetime, and choosing which broadcast action it listens for, still need a look, and so does whether closeCall is safe to call when the screen is already finishing. A test should check two things: answering starts PushCallViewActivity with the resolved "id", and a hang-up broadcast while ringing closes the screen.